The template search screen's controller and the shared observer class, TemplateSelectionObserver, no longer agree. The observer routes its kinds 0, 1 and the rest to three controller entry points: the view-model event handler, the template list submit and the network-change handler. The controller keeps that logic inside anonymous observer lambdas, so the observer has nothing to call. The two need to line up again so the screen builds and both paths use the same code. Behaviour must not change: templates load on the first online signal, the snackbar shows and hides as it does now, and item clicks open the details.

Today the controller registers three LiveData observers inline. The `viewModel.event` observer calls `createTemplateModels()` on `TemplatesReceived` and does nothing on `TemplatesReceivedWithError`. The `displayedTemplatesModels` observer hands the list to `adapter.submitList`. The `networkChangeEvent` observer, added in `onAttach`, shows `noNetworkSnackbar` when offline. When online it dismisses the snackbar and calls `getTemplates()` only if `firstLoadHappened` is false. All of this lives in lambdas with no name.

The break comes from `TemplateSelectionObserver`. It switches on a kind and calls `handleViewModelEvent`, `submitTemplates` and `handleNetworkChange` on the controller as static functions, passing the controller as the first argument. None of these exist on the controller, so that dispatch cannot compile. I see two near fixes. One is to add static functions that take the controller. The other is to make them plain member functions and have the observer call them on its `controller` field. The second fits better. The logic reads `viewModel`, `adapter` and `noNetworkSnackbar`, which are all controller state. The observer already holds the controller instance, and the static form would only add a pass-through layer. So I move each lambda body into a public member function and make the lambdas one-line delegations. The behaviour then has one home, whether the Kotlin lambdas or the Java observer drive it. I also leave a short comment tying the three functions to kinds 0, 1 and the default.

Two nearby lines have to change with it. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`, and `setOnItemClick { }` becomes an assignment to `onItemClick`. Both probably follow how the binding class and `ProjectCreationSearchableAdapter` expose these members now. I still need to check both against those classes before relying on them. The click body stays the same: it sets `currentlySelectedProjectId` and opens the details controller. `submitTemplates` takes `ArrayList<ProjectTemplateUIModel>`, so I need to confirm that `displayedTemplatesModels` carries that exact type. The observer casts to a raw `ArrayList`.

The edge cases to keep are in the network and event handlers. A later reconnect must only dismiss the snackbar and keep the loaded list. The error event must leave the list as it is. The network observer is still registered in `onAttach` rather than at view creation, and I keep it there. The EventBus registration that pairs with the unregister in `onDestroyView` is untouched. A recreated view still depends on that unregister having run.

Tests should cover each handler directly. `handleNetworkChange(false)` shows the snackbar. `handleNetworkChange(true)` dismisses it, and it calls `getTemplates()` only while `firstLoadHappened` is false. `handleViewModelEvent` calls `createTemplateModels()` for `TemplatesReceived` and nothing for the error event. `submitTemplates` forwards the list to the adapter. A dispatch test on `TemplateSelectionObserver` should check that kinds 0 and 1 and any other kind reach the right member.